On the personal loan application detail screen, a pending application (status "1") cannot be approved. Whatever its label, the left button opens the result dialog, which submits status "3". Rejecting always sends "4". A reviewer needs to accept a pending application with a plain confirmation that sends status "2", and a test should cover this.

In LoanApplicationInfoGrActivity, status is only a local variable in initDate, and it drives the switch that shows or hides the action bar. The click listeners never see it. So tv_left always calls showEditDialog, whose dialog submits "3", and tv_right always confirms and submits "4". For a pending application this is wrong: the left button should ask "是否同意…的个人融资申请？" and send a bare "2" through getNetUtilSL. The reject button should probably send "5" for pending and "4" otherwise. I'll turn status into a field that initDate assigns. The listeners then pick their action at click time, and by then the detail has loaded, because the fetch runs after the listeners are attached. If status is still null, the check is "1".equals(status), so the listeners fall back to the old behaviour and nothing crashes. I'll also update the comments on the listeners and on getNetUtilSL.

The test loads a detail with status "1" and checks that tv_result reads "待审核". It taps tv_left, then the dialog's submit. It asserts that the update request carries applyId "GR-1" and status "2", so it pins the new accept path and shows that the edit dialog is not used.